Two test classes each open a PDF with PDFBox and render its pages to images on their own, so the same rendering logic is duplicated. Every test that inspects generated invoice PDFs should share one way of rendering pages. That keeps results consistent across tests and means any change to rendering is made in one place.

FinalActivityTest has a private static pages(File) helper. It loads the PDF with Loader.loadPDF, renders every page with PDFRenderer at the default 72 dpi so one pixel equals one PDF point, and returns a list of BufferedImage. ShowInvoicesTest repeats almost the same logic in firstPage, rendering only page 0 and then reading the RGB array. Both classes already extend AppTestCase, so the natural home for the helper is the shared base class as a protected static method. A new utility class is not needed, since AppTestCase already holds the shared test scaffolding.

In FinalActivityTest, I drop the private helper and the three PDFBox imports and call the inherited pages instead. The inked helper and other code keep taking BufferedImage. The BufferedImage, File, IOException and List imports in this file probably still have uses; I need to check before removing any of them. ShowInvoicesTest's firstPage becomes pages(pdf).get(0). AppTestCase gains the PDFBox, java.awt and java.io imports. Behaviour should not change, and the existing PDF assertions, which compare pixels at point coordinates, are the tests that confirm it.